Every caller of `Play.pause()` has to follow it with its own 300 ms sleep so the pause menu is built before keys are typed or the menu is walked. This repeats the same wait and breaks whenever a caller forgets it. Pausing should return only once the menu can be used.

Right now `pause()` presses BACK until the screen's `state` reads 3, pressing again if the game loop missed the key. It returns as soon as that state appears. Reaching state 3 apparently does not mean the pause menu is ready, so `clearRound`, `Comics.quit`, the token-collecting path in `Comics` and `ComicTokensTest` each sleep 300 ms before typing cheats or reading `activeScene` and calling `downTo`. This is the same settle time written out in four places.

I'll move that one 300 ms wait to the end of `pause()`, after the state loop, and note it in the Javadoc. Then I'll drop the sleep from every caller. I'm not polling some "menu built" field instead, because I don't know of one, and a fixed delay keeps the timing every caller already relies on. I still need to check the whole project for other `pause()` callers that add their own sleep, since they would now wait twice. A test should pin down that typing "867309" right after `pause()` still sets cheat flag bit 2, and that `quit` still reaches the main menu.